The delayed-order screen crashes when the extension-hours field holds text that does not parse as a whole number. This can happen in two places: while the field is being edited, the finish time is recomputed from it, and on submit it is split into days and hours. Instead of crashing, live editing should simply skip the update. Submitting should show an error saying the extension time format is wrong and stop.

Today the change listener for the item with id 2 calls Integer.parseInt on args.getValue() whenever the value is non-empty, then passes the result to TimeUtil.addDate. checkForm also parses item.getValue() twice to get day (divided by 24) and hour (remainder 24). The comment says initData restricts the field to digits with the number input type. Even so, values like a very large digit string overflow int, and pasted or otherwise odd input can still reach parseInt. Either way a NumberFormatException kills the screen. Stricter input filtering would not catch overflow, so I'm catching the exception where the parsing happens.

The two places want different behaviour. In the listener, a half-typed or bad value should just leave the displayed finish time alone, so I return early without touching afterTime or anything after it. In checkForm I declare day and hour before a try block, show TyjSnackBar.showError("延长时间格式不正确") and return false so the request is never built with bad numbers. The empty-value branch stays as it is. A test should check that an overflowing value like "99999999999" produces the error and a false return, and that "30" still gives day 1, hour 6.